The notifications-and-calls setup screen works, but its code is hard to read and easy to break. A local layout variable is named `text` and sits next to `this.text` assignments on TextViews, so it is easy to confuse the two. A redundant alias for the language flag clutters the muted-ringtone toast. Bare numbers stand in for the API level and the channel importance levels. I want this screen cleaned up, in line with the similar tidy-up in the other psst readiness and diagnostics code, with no change to what users see or how any row is judged.

Today the row-building loop creates a vertical LinearLayout called `text`. It then adds TextViews to it, each configured with `this.text = title` or `this.text = explanation`. Inside those `apply` blocks, `this.text` is the TextView's own property and `text` is the outer column. The code is correct, but only because of the explicit `this.`. Someone editing it later could easily drop the qualifier or misread which `text` is meant. The same name is also passed to `addView` with the weighted LayoutParams when the horizontal row is built. I will rename the local to `textColumn` at every use: the creation, the contexts handed to the TextViews and the badge, the three `addView` calls into it, and the `addView` into the row. The TextViews keep `this.text`, so nothing about their content changes.

In the muted-sound branch there is `val muted = sk`, and the toast text is chosen on `muted`. The alias adds a second name for the same boolean and hides the fact that the choice is really Slovak versus English. I will use `sk` directly in both conditions. The four-way `when` keeps the same order and the same strings, so the branch picked for every combination of language and `phoneChannel?.shouldVibrate()` is unchanged.

The magic numbers are the other target. The screen-on settings intent checks `Build.VERSION.SDK_INT >= 35`. The nearby comment already says "API 35 and later", so `Build.VERSION_CODES.VANILLA_ICE_CREAM` states that intent directly. Also, the file already uses `Build.VERSION_CODES.TIRAMISU` elsewhere. The POPUP row falls back to importance 4 when the channel is missing, and the sound row falls back to 3. Both are compared against `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_DEFAULT`, so I will write the defaults with those same constants. The comment explaining that 3 equals IMPORTANCE_DEFAULT then becomes redundant, and I will shorten it. I considered a shared helper for "channel importance or default", but that would be a structural change for two call sites. Using the named constants is enough and keeps each row readable on its own.

The edge cases I care about are the ones where behavior must stay the same. A missing PSST_MESSAGES channel must still count as satisfied for both POPUP and the sound row. It does, because each fallback equals the threshold it is compared against, so `>=` holds just as it does with 4 and 3. On API 34 and below the intent without the package URI must still be used. VANILLA_ICE_CREAM needs a compile SDK that knows it. I will check the module's compileSdk, which is probably already 35 or newer given the intent handling.

Nothing else in this file depends on the renamed local, since it is scoped to the loop body. The companion cleanups in PsstCallReadiness, PsstNotifLog and the diagnostics activity follow the same pattern: named version codes, named importance constants and readable local names. This file should match them, so I will not add anything beyond that.

No behavior changes, so a test should pin the existing results rather than new ones. For the POPUP and sound rows it should cover a missing channel (on), importance exactly at the threshold (on), and one step below it (off). For the sound row it should also check that a channel with neither sound nor vibration reads as off. The muted toast should pick the Slovak vibrating and non-vibrating messages when `sk` is true, and the English ones otherwise. The settings intent should carry the package URI only from API 35 on.